Fetching playback info for a class leaves the HTTP connection and its response stream open after every request, whether it succeeds, returns an error status, or throws. On repeated fetches this leaks sockets and stream resources on the device. Each request should release its stream and connection once it finishes, without changing the reported result code or message.

Right now the background runnable in PlayBackServerHandler builds the playback URL from the API host and the encoded classId, then opens an HttpURLConnection. It reads the body from getInputStream when the status is below 400 and from getErrorStream otherwise, copying it through a 4096-byte buffer. Both conn and in are locals inside the try block, so nothing ever closes the stream or calls disconnect. Any exception, from the URL, the connection, or the read, jumps straight to the catch that sets code to -1, and the resources are simply dropped.

I'm moving both declarations above the try and initializing them to null, then adding a finally that closes in and disconnects conn. That cleanup has to run on every path. Try-with-resources would fit the stream, but the connection isn't Closeable, and the stream is chosen only after the status is known. A plain finally with null checks is clearer. getErrorStream can return null, so the null check on in is needed. I'm swallowing an IOException from close so it can't replace the code and message already computed. The post(false, code, message) call stays after the finally, unchanged. A test should check that the stream is closed and disconnect is called on success, on an error status, and when an exception is thrown.